In the test fixture, a few Minecraft types are written with their fully qualified net.minecraft names inline, while every other type in the file comes in through an import. The mix makes the helpers harder to read and inconsistent with the rest of the file. The test code should name all these types the same way, with no change in behaviour.

In Fixture, click takes a net.minecraft.class_339 parameter, clickButton pattern-matches children of field_22786 against net.minecraft.class_339 by its full name, and stack takes a net.minecraft.class_1792 item. Every other type the class uses, such as class_1799, class_342 and class_364, is imported at the top. Nothing breaks, but the inline names stand out and stretch the instanceof check in clickButton. The fix is to import class_339 and class_1792 and use the short names. I need to keep the imports in order, putting class_1792 after class_1713 and class_339 after class_3222, matching the existing ordering.

There is no clash to worry about, because no other class with those simple names is imported, so the short names resolve to the same types. Behaviour stays identical. click still presses at getX() + 1, getY() + 1 with button 0, and stack still builds a class_1799 with the given count. MenuTest has the same pattern in open(net.minecraft.class_2248), so it gets a class_2248 import as well, and other test files probably need the same sweep. No new test is needed. The existing tests compiling and passing unchanged is the check.